The pay-panel window code is cluttered with casts and parentheses that the compiler flags as redundant. Nearly every lookup of a child sprite by name is written with an explicit cast to Sprite_m, and one condition on the revive counter is wrapped in an extra pair of parentheses. The same pattern repeats in the other UI windows. I'd like these lookups and expressions tidied so the code reads cleanly and the build is free of redundant-cast warnings. Nothing about how the panels look or behave should change: same textures, positions, visibility and button handling.

Today every place in this window that fetches a child by name, such as btnGetAward, btnClose, mPrice, mPriceBg, mPayInfo, mcGiftBg, mcTitle, mcFreeGold, btnBuy, btnCancel, mcKeFu and mcKeFuBg, calls findActor on a UISmallWnd and then casts the result to Sprite_m. For these casts to be redundant, findActor must be declared to return its result inferred from the assignment target. I still need to confirm that signature where it is declared before relying on it. If it returns a plain base actor type, the casts are load-bearing and this cleanup would not compile.

Assuming the generic return, the casts add nothing. The compiler already inserts the checked conversion at the assignment site, so a lookup that finds a non-sprite actor fails with the same ClassCastException it does now. A lookup that finds nothing still yields null. That matters here because the code leans on null in several places. In changeSth, mPrice, mPayInfo, mGiftBg, mTitle, mFree, btnBuy and btnCancel are all null-checked, and the kefu sprites in getUISmallWnd are too. Those checks behave identically with or without the cast. btnGetAward in changeSth and btnClose in getUISmallWnd are used without a check, and the existing comment says every panel is expected to have btnGetAward. Dropping the cast leaves that exactly as it is.

The other redundancy is the doubled parentheses around PayInfoMgr.getInstance().isReviveNumY() in the revive-panel setup. It is purely syntactic. The revive counter is still positioned at 351, 140 and moved to y 207 when that flag is set.

I considered a few alternatives. One is to keep the casts and suppress the warning. Another is to add a typed helper that returns Sprite_m. But the generic lookup the code already calls does this job, and a helper would be a second name for the same thing. The point of the task is less noise, not a new API. I also want to keep the ordering that the comments describe. btnGetAward is set after getUISmallWnd runs because changeSth overwrites its texture with the confirm texture. That ordering stays untouched; only the expression on the right of each declaration gets shorter. Where a statement was split across two lines around the cast, I'll keep the existing line breaks rather than reflow.

The same sweep belongs in the sibling windows, so the codebase stays consistent. That covers the seven-day gift window's button and kefu lookups and the welcome window's logo lookup. It also covers a couple of non-UI spots with redundant parentheses or a ternary that just returns true or false. In the victory settlement window, the cast on the resource-gold argument only disappears cleanly if mResGold is already an integer. The existing comment already describes that value as integer-divided, so I'll reword it to stop implying the cast does the work.

There is no behaviour to pin down beyond "nothing changed". The build should compile with the redundant-cast warnings gone from these files. Each pay panel, including free gold, revive, buy-and-cancel variants and the close button, should then show the same textures, positions and visibility as before. The revive panel should show the free-revive digits and the correct button state for both zero and positive mFreeReviveTimes.